Configuration links whose parameter values contain reserved characters such as "&", "=", "%" or "?" are read back wrongly. When the parser rewrites or rebuilds the query, those values are no longer escaped, so a single value can split into extra parameters or lose its tail. A rebuilt link can also start its query with a stray "&". When there is no explicit host parameter, the host taken from the link can include a port or query text. Values should survive parsing intact, and the host fallback should yield only the bare host name.

In replaceParam the query is rebuilt from uri.getQuery(), which is the decoded form. Any "%26" or "%3D" inside another parameter therefore turns back into a real "&" or "=" before the string is parsed again. The replacement value is only given '+' for spaces and is not otherwise escaped. The cleanup step is also wrong: replaceAll(":/?&", ":/?") treats its pattern as a regex, where "/?" means an optional slash. It never matches the literal ":/?&" it is meant to strip, so a leading "&" can stay after ":/?".

I'll build the string from getEncodedQuery() so the other parameters keep their encoding. The new value gets Uri.encode with space allowed, and spaces are then turned into '+' as before. The cleanup becomes a plain String.replace so the text is matched literally. I'm not going to decode, edit and re-encode the whole query: that would change the encoding of parameters I don't touch. The same issue exists in the loop that rebuilds fixedUri. getQueryParameter returns a decoded value that is concatenated raw, so I'll wrap it in Uri.encode.

The host fallback splits the whole URI string on "/" and takes parts[2]. For a link like "scheme://host:port?x" that yields "host:port?x", so I'll cut it at the first '?' or ':'. The name-matching regex in replaceParam stays as it is.

Tests should cover four cases. A value containing "&" and "=" must round-trip through replaceParam and the rebuild loop as one parameter. Untouched parameters must keep their percent-encoding. The result must not begin its query with "&". The host fallback must drop the port and query.